The default registration server address is typed out separately in every screen that talks to the server, and some screens fall back to a different host than the rest. The default should be controlled in one place so all screens agree. A value saved in preferences should still take precedence.

Right now each network task reads "com.brivitor.PRE_KEY_REGISTER_URL" from preferences and falls back to a hardcoded literal. In this fragment, both the image and captcha requests use that literal. Because the literal is copied everywhere, it has already drifted: StepTwoFragment and StepThreeFragment fall back to a different host than the other screens.

I will pass every fallback through one Util.address helper. Each call site gets the same corrected literal, and the helper decides the final default. I prefer this to a shared constant because a helper can later adjust the value per environment without touching the screens again. I am leaving the preference lookup at each call site so the change stays small. A stored preference still wins. The base must still end in "/", because paths like "image" and "captcha" are appended directly.

Every other screen needs the same edit. A test should check two things. With no stored preference, all screens resolve the same base. With a stored preference, that value is used unchanged.